The push notification code is hard to read. In the JSON-driven path, the parsed payload is held in a variable named `object`. The description text is called `literal`. The notification manager carries an `m` prefix as if it were a field. The API-level checks use bare numbers such as 21 and 16, so the reader has to recall which Android release each one means. The Firebase path and the share screens have the same kind of problem. I want these names and checks to say what they mean, with no change to how notifications look, behave or replace each other.

Right now `showNotification` parses `json` into a local named `object`. It pulls the "action", "display" and "notify" sections from it. The "description" field goes into a local called `literal`, and that value is passed on to `buildNormalNotification` and `buildBigNotification`, whose parameters are also named `literal`. The version checks compare `SDK_INT` against 21, to choose between `R.mipmap.icon` and `R.mipmap.ic_launcher`, and against 16 in the big-notification builder. `buildBigNotification` is also annotated `@TargetApi(16)`. None of this is wrong. It just makes every reader translate names and numbers in their head.

The cause is naming, not logic. `object` says nothing about what it holds. `literal` hides the fact that it is the JSON "description" field, and the layout already calls that view `tv_desc`. The plan is a pure rename. The payload becomes `payload`, the description becomes `description` through both builders, and the local manager becomes `notificationManager`. The magic numbers become `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.JELLY_BEAN`, which equal 21 and 16, so every comparison keeps its exact meaning. The first check keeps `>=` and the others keep `<`. I could have added helper methods for the version checks, but that would add new surface for no gain. The constants alone make the intent readable. I also leave the hard-coded ids 22136 and 22168 alone. The comments already explain that they are shared on purpose, so that a new push replaces the old one, and that the Glide targets re-post late images using the same id.

One detail needs care. The file already refers to `Build.VERSION.SDK_INT` without a package prefix, so `Build` is probably imported. That means `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` should compile as it is, but I'll confirm the import is there. In `showNotification` I keep the fully qualified `android.os.Build.VERSION_CODES.LOLLIPOP` to match the style of the line it sits on. Subclasses that call the builders pass their arguments by position, so renaming the parameters can't break them.

`FirebasePushNotifier` has the same mess. It has `tempActionType`, `tempNotifyType` and `tempViewType`. It copies them into `style` and `defaults` just to use them once. It also has its own `mNotificationManager` and bare 21. I'll rename the three to `actionType`, `notifyType` and `viewType`, switch on `viewType` directly, and assign `notifyType` straight to `notification.defaults`. The parse order and the NumberFormatException behaviour stay as they are. In the share screens I'll fix `rlcenerBtnsLayout`, `mode` for SharedPreferences, and the misleading `targetPackageName` and `activity` parameters. The comment there already says "toback" carries a class name. I'll also correct the misspelled `GALLERY_CHNNEL` constant, which means renaming its declaration and every reference, and those still need a search. There is also the single-use `continueCollage` local to inline.

There are a few edge cases to keep intact. In style 3, the empty title and description must still take the image-only branch. On API levels below 16, the image-only case returns a bare notification and the text case falls back to the normal layout. An empty description must still hide `tv_desc`, and an empty title must still leave the layout's default text in place.

No new test is needed for the behaviour, since nothing behaves differently. The useful checks pin down what must stay the same. Payloads with `model` 1, 2, 3 and an unknown value should still produce the same layouts. A missing description should hide `tv_desc`. The icon chosen on either side of API 21 should not change. The notification should still post under id 22168 and log "push_display". The share result should still carry the same "toback" extra.